In the music picker, typing quickly in the search box sometimes shows the "failed" state briefly, or leaves it showing, even though nothing actually went wrong: the previous search was only superseded. Search errors should appear only when a search really fails, not when a newer query replaces an older one.

The search runs inside a keyed effect. When the query is not blank it waits 400 ms, then clears `tracks` and `failed`, then wraps `MusicLibrary.search(...)` in `runCatching`. When the query changes, Compose cancels the running effect. If it is cancelled while inside the search, `runCatching` catches the `CancellationException`, and `onFailure` sets `failed = true`. That marks a plain cancellation as an error, and the dying coroutine also keeps running when it should stop.

I'll keep the `runCatching` chain and rethrow inside `onFailure` when the throwable is a `CancellationException`. Real failures still set `failed`. I'd rather do this than switch to try/catch, because it keeps the change small. The cancellation then propagates as structured concurrency expects. The new import is the kotlinx one, which is probably the type the coroutine machinery throws. A test should change the query while a search is still pending and check that `failed` stays false. It should also check that a genuine exception still sets it.